The chat channel service loses several state updates. After destroy(), listeners never hear the "distroy" event the class comment promises, because the socket drops its handlers before its disconnect callback arrives. After a successful self-leave, the service still thinks it is joined. Incoming stream messages reach listeners but never get the service's own stream handling. Retrying queued messages can also fail or repeat entries while the queue is being walked. Listeners need reliable destroy and leave signals, and retries must resend each pending message cleanly.

Today destroy() clears callbacksMap first and then releases socketWrapper, relying on the later disconnect callback to report "distroy" because destroyed is set. The socket drops its handlers before that disconnect event comes, so nothing reaches listeners, and the callbacks are gone by then anyway. I want destroy() to call notifyEventListener(EVENT_CUSTOM, "distroy", "destroy") itself after the release, and only then clear callbacksMap. A listener then hears the event exactly once, from our side, and is released afterwards. I update the doc comment to match. The self-leave ack handler only notifies "self_leave_room" when the code is 0. It leaves channelState and joined untouched, so later logic probably still treats the channel as joined. On success I set channelState to LEAVE_ROOM and joined to false before notifying.

For EVENT_MESSAGE the dispatcher notifies "message" directly and never calls doOnStream, so the "stream" branch there, which probably settles pending sends, never runs. I route EVENT_MESSAGE through doOnStream and move the "message" notification into it, after the received-message log line and before the type check. The catch is that any early return doOnStream takes before that log now also hides the message from listeners. I need to review those returns and decide whether that is acceptable.

The resend loop walks postQueue directly and calls sendStreamMessage on each entry that still has retries left. That method probably adds the message back to postQueue, which risks a ConcurrentModificationException or duplicate entries. I iterate over new ArrayList<>(postQueue) and remove the message before resending, so it goes back on the queue once. Tests should check that listeners get "distroy" once after destroy() and then nothing more. They should check that joined is false after a code-0 leave ack, that stream messages both notify "message" and run the stream handling, and that a retry pass leaves one entry per message with its retry count lowered by one.